The methods on the game-state interface and the MIDlet have names that do not match what they do. The per-frame update is called handleKeyPressed, a key release is handled by handleDrag, and so on. Anyone reading or extending the screens is misled. The names should describe the behaviour.

The main loop in GameMIDlet calls currentScreen.handleKeyPressed(frameTime, elapsedTime) once the previous frame is painted. In ExtremeAirSnowboarding3D that method advances the world unless the stage is 6 or 7, so it is really the per-frame update. handleDrag(keyCode, action) forwards to world.keyReleased during phase 3, so it is a key-release handler. On the MIDlet side, the canvas's keyRepeated calls checkKey and its keyReleased calls handleKeyRepeat. I will rename these to update and handleKeyReleased on GameState, and to keyRepeated and keyReleased on GameMIDlet. That makes the names match the interface comments and the canvas callbacks.

This is a pure rename with no behavioural change, so the stage check and the phase-3 condition stay as they are. Every GameState implementer needs the new names: this class, GameScreen and MenuScreen. The callers in GameMIDlet and GameCanvas need them too, or the build breaks. I still need to check whether anything else implements GameState or calls the old names. A test only needs to confirm the project compiles, that frames still advance the world outside stages 6 and 7, and that releases still reach the world in phase 3.